The single-logout tests never check what happens when the RelayState of an HTTP-Redirect message is changed after the message was signed. Such a message should be refused as having an invalid signature. A test should pin that behaviour down so it cannot regress unnoticed.

For the Redirect binding, the signature covers the query string, and RelayState is part of it. The existing tests exercise logout requests with and without a SessionIndex. None of them alters a signed query before validation. I want a test that builds a properly signed LogoutRequest query with the redirectQuery helper and then rewrites only the RelayState value, from %2Fapp to %2Fother. It feeds the result through RedirectPayloadDeflateImpl into SERVICE.validateSLOPayload with CONFIG and expects a SAML2ErrorResponseException with the message "RedirectPayload signature is invalid.".

This assumes redirectQuery encodes RelayState exactly as "RelayState=%2Fapp". If it does not, the replace does nothing and the test fails with "accepted", so I should check the helper's output. I use a string replace instead of building a second query because it keeps the signature bytes identical and changes only the covered parameter. The test should assert the exact message, so that it fails if the message is refused for some other reason, such as a missing SessionIndex.